The blocking wait in TimedMessageQueue holds its subscription through the opaque `j0.v` type and cancels it with `g()`, which is hard to read and out of step with the rest of the codebase. It should use the standard RxJava subscription API so the cancellation path is clear and consistent.

Right now TimedMessageQueue subscribes to the single with `single.J(...)`, passing a `j0.a0.b_2` built from the blocking flag, the latch and the value and error references. It keeps the result as a `j0.v`. If the latch hasn't been counted down, it waits. On an `InterruptedException` it calls `subscription.g()`, sets the thread's interrupt flag again, and throws `IllegalStateException`. The name `j0.v` and the method `g()` say nothing about what they do. Other classes are moving from `j0.v` to `rx.Subscription` and from `g()` to `unsubscribe()`, so this file should match them.

The fix is to import `rx.Subscription` and call `unsubscribe()`. I'm assuming `J` returns something assignable to `rx.Subscription`, and I still need to check that. The behaviour on interrupt should not change: unsubscribe, restore the interrupt flag, then throw. A test should interrupt the waiting thread and confirm three things: the exception is thrown, the interrupt flag is set again, and the upstream is unsubscribed. The comment inside the catch still mentions `g()` and needs updating too.